The loading spinner class is written against cryptically named types and methods: its base class, its frame list, its sprites and calls like a(), c(), d(), m(), v(). That makes it hard to read or maintain next to the rest of the UI, which is moving to the readable scene2d names. I want the spinner expressed through the normal libGDX Actor, Array, Sprite and Batch API, with identical behaviour. It should still size itself to one frame, advance frames on a timer, draw centred and scaled, and remove itself on dismiss.

Right now the spinner takes the loadingCoub frame list from the screen manager and sizes itself to the first frame's width and height. In its per-frame update it adds delta to frameTimer. Once the timer goes strictly above FRAME_TIME it resets to zero and moves to the next frame, wrapping modulo the frame count. Drawing centres the current region inside the actor's bounds and passes a pivot at the region's centre, plus the actor's scale and rotation. All of this goes through opaque calls: a(delta) for act, a(batch, alpha) for draw, frames.a(i) and frames.b for get and size, and d()/e() for region width and height. m(), n(), o(), p() read the actor's x, y, width and height, and v(), w(), x() read its scale and rotation.

I'm rewriting each call to its named counterpart on Actor, Array, Sprite and Batch. The arithmetic and the FRAME_TIME comparison stay exactly as they are. I'm also dropping the setScale and setPosition(x, y, align) wrappers. They only forwarded to the opaque base methods, and once the class extends Actor directly, Actor already offers those signatures. Callers keep compiling against the inherited versions. The alternative is to keep the wrappers as overrides, but they would just duplicate inherited methods. Callers of these two methods still need a check to confirm they pass the same argument shapes. dismiss() becomes remove(), which matches how TurnBanner is being converted.

This belongs with the wider rename across the UI classes, such as TurnBanner, StatsScreen and CategoryCard, so the types line up where they meet, including the shared Sprite array from the screen manager. A test should check four things. The initial size equals the first frame's size. The frame index advances only after the timer exceeds FRAME_TIME and wraps at the array size. draw places a smaller frame centred within a larger actor. dismiss detaches the actor from its parent.